On recent Android versions, screens that listen for the app's own internal broadcasts (notice tips, last-message refresh, chat, group and friend callbacks) probably fail when they register their listeners: registration either throws or is not set up as the platform now expects. These listeners should register in one consistent, app-internal way that works across Android versions, so the home screen and chat screens keep updating.

Today HomeFragment1 calls mActivity.registerReceiver directly for noticeRecever ("action_refresh_notice_tips") and refreshLastMessageReceiver (Constant.ACTION_REFRESH_LAST_MESSAGE). Many other activities and fragments do the same. On newer Android targets, a context-registered receiver for non-system broadcasts probably has to declare whether it is exported, or registration throws. All of these actions are sent only inside the app. Fixing it one call site at a time would scatter the same API-level check and flag across a dozen files. So I want one static helper on XmppReceiversManager that takes the context, the receiver and the filter and applies the right registration for the running SDK. Every caller then uses it, including PatientCircleFragment, GroupsFragmentTwo, MainActivity and the group and chat activities.

The helper has to register on the context it is given, here mActivity or getActivity(). The existing unregisterReceiver calls in onDestroy still target that same context, and one comment notes that an unmatched unregister throws. I still need to check that each fragment unregisters on the same activity it registered with. A test should send each internal action with the app's package set and confirm the receiver fires on old and new SDK levels. It should also confirm that registering does not throw and that the later unregister still succeeds.